After the SDK is destroyed, calling URSdk.init again does not bring it back: init itself goes through the instance lookup that throws once the SDK is destroyed. An app that destroys the SDK and later re-initializes it should be able to log in normally again.

Today SdkManager.getInstance() throws a RuntimeException whenever the destroyed flag is set. That flag is cleared only at the end of a successful init(). URSdk.init reaches init() through getInstance(), so after destroy() the call throws before init() ever runs. The SDK is stuck, because the only way to clear the flag is blocked by that same flag. I want getInstance() to keep refusing every other caller, since that guard tells apps to re-initialize. So I add a package-private lookup for URSdk.init that skips the destroyed check. A broader bypass would weaken the guard.

Inside init(), I move the reset of destroyed up so it happens right after the argument checks and before setup. With empty arguments it still throws SDKInitException and leaves the SDK refused. If setup itself then fails, the flag is already cleared. I accept that, because init() is what reported the problem. The test destroys the SDK, checks that getInstance throws, initializes again, and checks that the SMS login flow still reports both steps ok.